The interface for objects that create new instances has an opaque name, `c30`, and its single method is `q()`. Readers cannot tell that the method builds an instance. I want the interface and its method renamed to describe what they do, so call sites and implementations read clearly, with no change in behavior.

LocationStore implements a long list of single-letter-ish interfaces. One of them, `c30`, has a method `q()` that LocationStore documents only as "Constructor." It switches on `this.kind`, and for case 6 it treats `payload` as a Class to build an instance from. The names say nothing about this. I am renaming the interface to InstanceConstructor and the method to construct(). That is a pure rename, so the switch body, its cases and its results stay the same.

Because this is an interface rename, every implementer must change its `implements` clause and its `@Override` method name together. Otherwise the override annotation fails to compile. Every caller of `q()` through the interface type needs updating too, and I still need to search the project for these. I won't rename the other obscure interfaces here, to keep the scope tight. A compile of the whole project is the main check. A test could confirm that construct() on a kind-6 LocationStore still returns an instance of the payload class.